The supporters page's lists of addons, catalogs and library entries do not render: the page's content lambda composes them through the settings content block, which has no entry point for them. The lists should appear, show each entry's label by id beside it, take the page's list focus, and report a clicked entry.

ContentBlock holds only the pieces that ComposeSectionRenderer's rows call, such as initialsAvatar. The page's lists are composed again by ContentScreenLambda kind 1, which passes in the lists' state, a focus object, four maps, seven callbacks, a modifier, the composer and the changed flags, and it has nothing to call. I will add one static render that takes exactly that argument list. For kinds 0 through 2 it lays out a LazyColumn with the given modifier, each filled by LazyColumnItems from the state, the focus, onSelect and the labels map. I pass focus twice because that appears to be what LazyColumnItems takes, but I still need to check its parameter order.

The other maps and callbacks (second, third, fourth, onFirst, onOpen, onLabel and the rest) belong to the page, and the plain lists do not read them. So I accept them, mark them unused and do not wire them in. onSelect arrives as a raw Function1, so I need an unchecked cast to (Any?) -> Unit. A test should check that three lists are composed in addon, catalog, library order, that a click hands that entry to onSelect, and that an entry's label comes from labels by its id.